Several things go wrong on the repeater placement simulation screen. When a point settles after moving, the warning icon is cleared on the wrong marker, or the code fails if no marker is selected. Dismissed hint balloons stay on the map instead of going away. A press that is ignored because the tooltip is showing can still drag a point. The "too far" and "optimal position" follow-up hints check raw signal strength instead of the signal tier. With no router on the map, the router-position hint tries to show anyway. Each case should behave correctly and not crash.

The simulation screen has several small faults that share one theme: the code acts on the wrong object or the wrong value. In the point-changed callback, when `simulationPointChanged.isAnimated()` is false, the code recenters and scales up the changed view, then calls `changeIconToWarning(false)` on `selectedPointView`. That field is whatever point the user last selected, not the point that just changed, and it may be null. The warning reset should go to `simulationPointChanged`, the same view the lines around it already work on.

The hint hide animation reuses `hintAnimatorSet` from `startSelectionHintAnimation2` and reverses each child on its own. Because the set itself is never started or reversed, a listener on the set probably never gets `onAnimationEnd`, so the balloon views are never taken off `binding.mapContainer`. I'll attach the listener to the first child animation, since that one does get reversed. There is a second trap: the listener reads the `balloonTextView` and `balloonPeakView` fields when the animation ends. If a new hint has already replaced those fields, the old listener would remove the new balloon. I'll copy the views into final locals before adding the listener, so each hide only removes its own views. Listeners still build up on the reused child. That does no harm, because removing a view that is no longer attached does nothing, but it still needs a look if a set is reused many times.

In the touch handler, `dragging` is documented as true from ACTION_DOWN until `onActionUp`, and it makes intercepted events move the selected point. When `binding.tooltip.isVisible()` is true, the press is left unconsumed and no point is selected. If `dragging` was already set to true by then, the following moves would still drag a point. I'll clear `dragging` on that early-return path, and change the field's comment so it says dragging only starts on a DOWN that actually selects a point.

`showFollowUpHints` compares `getRssiValue()` against 2 and 3. Those are small tier numbers, and the same code calls `showRipplesForTier(0, 1)` and `showRipplesForTier(2, 3)`, so the intent is clearly tier-based. A raw RSSI value will almost never equal 2 or 3. I'll switch all four comparisons, including the argument to `changeIconToWarning`, to `getSigTier()`, and fix the comment that says the checks use RSSI. This assumes `WeightedPoint` has `getSigTier` with the same tier scale as the ripple calls, which I should confirm.

In the router hint, the `routerView == null` branch calls `showSelectionHint` with a null view and sets `routerHintShown`. That can only fail or place a balloon nowhere. Returning early is better than setting the flag, because once the router is placed the hint can still appear on a later call.

Tests should check the following. After a point settles with no selection, its own icon loses the warning and nothing crashes. After the hide animation finishes, both balloon views are gone from the container, even when a new hint was shown in between. A DOWN event while the tooltip is visible, followed by MOVE events, leaves every point where it was. A point with tier 0 or 1 gets the too-far hint and the warning icon, and a point with tier 2 or 3 gets the optimal hint. With no router, the router hint neither shows nor gets marked as shown.